The custom pull-to-refresh header holder is hard to read and maintain. It extends the refresh library's view holder and overrides its hooks through opaque short names: a base class called `i`, methods like `rR`, `e`, `rS` through `rW`, and fields `awk`, `axc`, `axd`. What each hook does can only be guessed from log strings and comments. The holder should extend and override the library's view holder by its descriptive names for the header view, scale handling, each refresh state, and the background resources. Its visible behaviour should stay exactly as it is today.

This holder extends the library's refresh view holder and overrides its hooks. Today the header view is built lazily: `rR` inflates `R.layout.ll` into `awk` once, makes the background transparent, then applies `axc` and `axd` as background resources when they are not -1. It then looks up `imageView` and `loadingGif` and returns the cached view. `e(float, int)` remaps the scale onto 0.2..1. The five state methods switch between the static image and the GIF: both hidden for idle, only the GIF while refreshing, and only the image otherwise.

The trouble is purely legibility. None of the names say what they are. The only clues are the log messages, which already say "changeToPullDown", "changeToReleaseRefresh", "changeToRefreshing" and "onEndRefreshing", and the comments about the background fields. I want the class to read against the library's descriptive API: `getRefreshHeaderView`, `handleScale`, `changeToIdle`, `changeToPullDown`, `changeToReleaseRefresh`, `changeToRefreshing` and `onEndRefreshing`. The fields become `mRefreshHeaderView`, `mRefreshViewBackgroundColorRes` and `mRefreshViewBackgroundDrawableRes`.

I could leave the short names and add comments mapping each one to its meaning. That keeps the confusion at every call site, though, and comments drift. Renaming is better, because the `@Override` annotations make the compiler confirm each name matches a real hook in the base class. This only works if the base class and any code that calls these hooks are renamed in the same step. The base class, the refresh layout that drives the states, and probably any other subclasses still need a look to make sure nothing refers to the old names.

The mapping has to be exact, or the states get silently wired to the wrong visuals. The log strings fix four of them: `rT` is pull-down, `rU` is release-to-refresh, `rV` is refreshing and `rW` is end-refreshing. `rS` hides both views, which fits idle. `e` takes a scale and a move distance, which fits `handleScale`. `rR` returns the header view. For the backgrounds, `axc` is the one applied first and `axd` the one applied last. I keep the colour field first and the drawable field second so the drawable still wins when both are set. I also rewrite the comment so it names the new fields.

Nothing about behaviour changes. The layout id, the view ids, the transparent background, the -1 sentinel checks, the scale formula and every visibility pair stay as they are. The state methods still rely on `getRefreshHeaderView` having run first, since that is the only place `imageView` and `loadingGif` are assigned. The log tag stays "GifViewHolder".

A test should pin down the following. `getRefreshHeaderView` returns the same instance on repeated calls. The drawable resource takes precedence when both background resources are set. Each state method leaves the expected view visible: neither for idle, the image for pull-down, release and end, and the GIF for refreshing. `handleScale` maps 0, 0.5 and 1 to 0.2, 0.6 and 1.0. It would also be worth checking that the refresh layout calls these hooks in the same order as before.